After editing a trip and returning to the trip list, the new title (for example "江南七日") shows at first but disappears once the list rebinds, such as on a later layout or data refresh. The edited data should stay in the list until the next refresh.

In AdapterChuYou's bind path, when the bound item's id matches mBianjiChuyouId (coming back from the edit screen), the code puts the item's own photo on mBianjiData and uses it as the bound data. It then clears mBianjiChuyouId, but it never writes mBianjiData back into mData. So the edit lasts for one bind only. On the next bind the id no longer matches, and the old EChuYou at that position is shown again. The fix is to store the edited object at that position in mData, so every later rebind reads it. Keeping mBianjiChuyouId set instead would be fragile, because it would re-apply the edit on every bind and block other edits. I also update the comment to describe the new behaviour.

The existing test already waits until the "江南七日" row appears. I extend it to force a rebind. It calls notifyDataSetChanged on the AdapterChuYou, idles the main looper, and then asserts with assertNotNull that the row still exists. That pins down that the edit survives a later layout, not just the first bind after returning.